The soft-reference memory cache's size accounting drifts once the garbage collector clears entries. When `get` finds a collected value, it drops the entry but never subtracts its size. When `put` replaces a collected value, the old size stays counted. Eviction asks `sizeOf` about a null value. As a result, `size()` can grow beyond what is actually held, and trimming evicts live entries too early. `sizeOf` overrides are also forced to accept null. Every entry's size should come off exactly as it was charged, whether or not its value is still alive.

Right now the map holds plain `SoftReference<V>` values, so the cache only knows an entry's size while it can still reach the referent. `put` adds `safeSizeOf(key, value)` up front. It subtracts the replaced entry only if `mapValue.get()` is non-null. `get` removes a cleared entry and counts a miss, but leaves `size` alone. The create path adds `safeSizeOf(key, createdValue)` only when the created value is the one kept. `trimToSize` subtracts `safeSizeOf(key, value)` where `value` may be null, and a comment there warns that overrides must accept null.

The root cause is that an entry's charged size is recomputed from the value at removal time, and that value can be gone. Once a referent is collected there is no correct number to subtract. `size` therefore leaks upward, and `trimToSize` then evicts live entries to make room for phantom bytes. A second, quieter problem is that recomputing the size at removal assumes `sizeOf` is stable over time. With a mutable value, what comes off can differ from what went on.

I could try to patch each site separately, for example by guessing zero for collected values or by scanning for cleared references. Neither fixes the leak, because the information is already lost. A `ReferenceQueue` could tell me when referents are cleared, but I would still need the size at that moment, and it adds polling. The simplest correct approach is to record the size at insertion, next to the reference. I'll make a small private static subclass of `SoftReference` that carries a final `size` and use it as the map's value type. `put`, `get`'s cleared-entry removal and `trimToSize` then all subtract the stored size and never call `sizeOf` on removal. The comments in `put` and `trimToSize` need rewording to match.

In the create path, I'll build the reference with its size before the `map.put`. If there is a conflict and the existing entry is put back, the created entry's size was never charged, so nothing needs undoing. If there is no conflict, I add `created.size`. I still need to check how that conflict branch treats an existing entry whose referent is already cleared. If it discards that entry, it should also subtract the entry's stored size, or the leak just moves there.

A few edge cases. `put` now subtracts the old size even when `previous` is null. `trimToSize` keeps its null check on the entry itself, since the map shouldn't contain null references, and the branch stays as a guard. `safeSizeOf` is now called only with live values at insertion, so overrides no longer see null from eviction. That is a behavioral relaxation, not a break. Methods like `remove` that aren't covered here need a look to confirm they subtract via the stored size as well. Otherwise they keep the old conditional logic.

For tests, I can check deterministically that a value whose `sizeOf` result changes after insertion is subtracted by its original charged amount on replacement, eviction and `evictAll`, and that `size()` returns to zero afterwards. A `sizeOf` override that fails on null should never be triggered. For cleared referents, a test can apply memory pressure until a soft value disappears, then assert that `get` returns the created or null value and that `size()` no longer counts the lost entry. The same should hold for a `put` over a cleared entry.